GammaActivity's onCreate join point reports a different source file and class than itself, naming Pzebve4Activity in another package. Aspect logging and tracing around onCreate therefore attribute the call to the wrong class. The join point metadata should describe GammaActivity.

Right now initJoinPoints builds its Factory with the file name "Pzebve4Activity.java" and passes GammaActivity.class. It also builds the onCreate method signature with the declaring type "com.lordelor.cy.ui.wluewt19.Pzebve4Activity". The comment there even warns that the signature names another class. Anything that reads the static part's signature or source location sees that other name. I want the file string to be "GammaActivity.java" and the declaring type to be "com.lordelor.cy.ui.sample28.GammaActivity". The comment should keep only its note that the static part is shared by all instances.

Everything else stays as it is: the modifier "4", the Bundle parameter named savedInstanceState, the void return, and the line number 16. Alpha, Beta and Delta get the same treatment toward the sample28 package, and I should check the remaining activities for mismatched names. A test should confirm that joinPointStatic's signature reports GammaActivity as the declaring type and that its source location gives GammaActivity.java.